The purchase code no longer builds against the app's new billing connection and listener interfaces. It still depends on old helper classes: a coroutine builder, a collection utility, and an ad-library type with an unclear name used for product queries. It also calls listener methods that no longer exist. Callers are never told when a consume succeeds, only when it fails. I want purchase, restore, consume and product-loading outcomes to reach their listeners through the new interfaces, without those stray dependencies. The credit store should also be able to read the product cache under the name it expects.

Today `PurchaseManager` depends on several helpers that sit outside the billing package. It starts the pro-event report through `CoroutineBuilders.launch` and a `SendProEventCoroutine` object, which takes a `null` second argument, with a flag value of 3 passed to the launch. It picks the first product details with `CollectionUtils2.firstElement`. It wraps product queries in `oL`, an ad-library type whose purpose is unclear from its name. Its `QueryCallback` calls `onPurchasesQueried` on the listener. The listener interface now only declares `onPurchaseResult(success, responseCode, purchases)`, so that call no longer compiles. The consume callback handed to `BillingManager` does not override `onConsumed()`, so callers only ever hear `onConsumed(false)`.

The new `BillingManager` and listener interfaces set the shapes I have to match. `BillingManager.ConsumeCallback` has a default no-op `onConsumed()`. I override it to forward `callback?.onConsumed(true)`, so callers finally learn of success. `QueryCallback` should expose its reference as `listenerRef` and name its failure method `onError`, which is probably what the billing side calls. Both failure paths should report `AppPrefs.hasAccess()` with `BillingResponseCode.ERROR` and null purchases, as they do now. `BuyCallback` gains `onPurchased(responseCode, purchases)`. It routes into the existing `dispatchPurchaseResult` with the callback's product id, product data and the view model from its weak reference. That way the purchase-updated path goes through the same dispatch logic as everything else and doesn't get a second copy.

For the pro-event report I use `IapFbUtils.scope.launch` with a suspend `sendProEventCoroutine`. I pass the same event id, context, purchase and product data, and drop the builder's extra null and flag arguments. I could keep a small launch helper, but the scope is already a coroutine scope and the plain `launch` says the same thing more directly. The product query wrapper becomes `SkuQueryRequest` from the billing package, built with the same callback ref, sku list and product type. I also add the `R` import the resource lookup needs, and drop the imports that are no longer used.

The product-details mapping needs care. Before, the first element, possibly null, went straight into `ProductDataMapper.toProductData`. Now I take `firstOrNull()`, cast it to `ProductDetails?`, and only map when it isn't null. An empty list, or a null first element, leaves the cache entry for `cacheKey` untouched instead of relying on the mapper's null handling. That matches the existing `productData != null` guard. The cast stays nullable, so a list holding some other type still fails the way it did before.

The credit store reads the cache as `productDetails`. A read-only getter that returns `productCache` gives it that name without a second map that could drift out of sync. `ProductData` gains `formattedPrice` and `priceAmountMicros` for the same reason. Other callers of the old `onPurchasesQueried`, the old `QueryCallback.ref`, or `onQueryFailed` still need a look across the project. The same goes for anything that calls `BuyCallback` and should now use `onPurchased`.

Tests should cover four things. First, a successful consume calls the caller's callback with true, and a failed consume calls it with false. Second, both `QueryCallback` failure methods deliver `ERROR` with null purchases, and do nothing once the listener has been collected. Third, `onPurchased` produces the same result as the existing dispatch for a given response code and purchase list. Fourth, an empty product-details list leaves the cache unchanged, while a one-item list stores the mapped data under the given key.